The crop hint screen's three actions (auto-detect, whole image, confirm) are built from classes named s.e0_2, c0.d_2 and a1.h0_2. Those names say nothing about what each action does, so the screen is hard to read and change. The classes should carry names that describe their behaviour, and every use across the project should follow. Behaviour must not change.

In CropHintContent, each action is built once and kept in a composer slot, and it is only rebuilt when its inputs change. The first is s.e0_2, built from scope, scrollState, selectedIndex and points; its doc comment says it marks the screen busy and looks for the page corners. The second is c0.d_2 with kind 21, which per its comment makes the points the picture's four corners. The confirm action is a1.h0_2 with kind 6. The classes' own comments already describe what they do, so renaming them to AutoDetectAction, CropPreviewAction and OpenScreenAction is the simplest fix. Wrapping them or adding aliases would leave the unclear names in place.

These are class renames, so every reference has to follow. That includes c0.d_2 being used as the registry type in SavedStateController, kind 20 in DocumentScreensKt, and h0_2 kind 8 in DocumentCardContent. Constructor arguments, kinds and the remember/rebuild conditions stay exactly as they are. I still need to check any reflective or string-based lookups by class name. The main thing to confirm is that the project compiles. Ideally a UI check also shows each crop button still fires the same behaviour.